The comments above the tests in ProductTest each start with a numbered label such as "job 1:" or "job 4:". Those numbers point to some outside checklist that no one reading the test file can see, so they tell the reader nothing. They will also drift out of step as tests are added, removed or reordered. The comments should describe only what each test covers: the lists and their counts, publishing, detail editing, specs, the manage screen, republishing and sharing. The tests themselves should keep the same names and assertions.

Every test method in this class has a one-line comment that begins with "job N:" and then says what the test covers. For example, "job 3: name, category (CategoryActivity, ThreeCateActivity), unit, stock, tier, photo, publish" sits above publishProduct, and "job 8: share a product to Sina Weibo and by email" sits above shareProduct. The text after the colon is the useful part. The numbering only makes sense next to a list that lives outside the code. Inside the file it adds nothing, and it goes stale as soon as anyone inserts or moves a test.

The fix is to drop the "job N: " prefix from each comment and keep the rest word for word. I could instead renumber the comments, or swap the numbers for a section scheme, but both options keep the same coupling to an outside ordering. I could also delete the comments entirely, but the descriptions say more than the method names do. productLists, for instance, also checks loading more of the off-shelf list. So I keep the descriptions and remove only the labels.

In this class the labels run from job 1 through job 8: productLists, batchActionOnEmptyList, publishProduct, productDetail, productWithSpecs, manageScreen, republish and shareProduct. I remove all eight, so no stray number is left to hint at a missing item. Other test classes probably use the same convention, and I should check them and strip the prefix the same way so the style stays consistent. I also need to look for any document or script that refers to these job numbers, because those references would stop matching.

This is a comment-only edit. Method names, annotations, logins such as TestSupport.login("pro_lists", "abc123") and every assertion stay the same. No new test is needed. What I need to confirm is that the class still compiles and that the suite passes exactly as it did before, which shows nothing but the comment text has changed.